The org-info section of the user info screen no longer lines up with the view models behind it. The view models now expose their data under new accessor names: shop name, contact name, contact phone, head image URL and a user-id LiveData. This binding still reads and writes through the old names, such as the company name, the misspelled "concat" fields, the photo URL and the user id. The org-info items should again show the org's name, avatar, user id and contact details. Edits to the contact name and phone should be stored back on the view model, as they were before. The brand-info, shop-info and "others" sections need the same fix.

This binding pulls six observables off `OrgInfoViewModel`. Each one is tied to a dirty-flag bit: area on 0x1, company name on 0x2, user id on 0x4, photo URL on 0x8, contact phone on 0x10 and contact name on 0x20. Bit 0x40 is the view model itself, and 0x80 is invalidate-all plus the two-way text listeners. `executeBindings` checks masks such as 0xc2 or 0xe0, reads the field, registers it in the matching slot, and pushes the value into the view. Two `InverseBindingListener`s, `contactNameTextWatcher` and `contactPhoneTextWatcher`, read the edited right-hand text through `ItemHelper.getText5` and `set` it back onto the view model's fields.

The cause is that the view model side has been renamed. The getters now follow the backend's vocabulary: `getShopName`, `getContactName`, `getContactPhone`, `getHeadImgUrl` and `getUserIdLive`. The old names are `getCompanyName`, `getCompanyConcat`, `getConcatPhone`, `getPhotoUrl` and `getUserId`. The binding keeps calling the old names, so it no longer matches. The fix is to point every read and both inverse writes at the new accessors. I also want to update the inline comment on each watcher and the flag-mapping comment, so they name the getters actually used.

I am keeping this to a rename of the calls only. I leave the slot indices, dirty-flag masks and registration calls as they are. Renaming the local variables too (`VmCompanyConcat`, `VmConcatPhone`, `VmCompanyName`, `VmPhotoUrl`) would be tidier, but it adds noise and changes no behaviour. Moving to `getUserId` for the user id is not an option, because the view model now uses the `getUserIdLive` name for its LiveData. Slot 2 must stay on the LiveData registration path, as the comment says. If it were treated as an observable field, it would quietly stop updating.

The main edge case is the two-way path. The watchers must write into the very same field instances that `executeBindings` registers in slots 4 and 5. If the read side and the write side pointed at different getters, an edit would update one field and leave the displayed one alone. So both watchers and both read blocks have to change together. I also need to confirm that `getShopName` on this view model returns `ObservableField<String>`, since the local variable is typed that way. The same goes for `getUserIdLive`, which should still return a LiveData. The null checks on `Vm` and on each field stay as they are, so a cleared view model still just unregisters.

The sibling bindings have to move at the same time. The brand-info binding now reads `getNickName`, `getCompany`, `getAddress`, `getHeadImgUrl` and `getUserIdLive`. The shop-info binding uses `getAddressData`, `getNickName`, `getExpiredTime`, `getFullArea`, `getMobile`, `getHeadImgUrl` and `getUserIdLive`. The "others" click listeners call `copyUserId` and `editNickName`. I should still search the layout XML and any code-behind for leftover references to the old names.

For a test, I would bind a view model with known values and check that each item shows the right field. The shop name should land in the company-name item, the head image should load, and the user id should appear and update when its LiveData emits. Typing into the contact name and contact phone items should change `getContactName()` and `getContactPhone()`. After that, changing those fields from code should refresh the views, which proves the registration and inverse-write targets are the same objects.